On the export-topic screen, tapping the "check all" row or the export-everything action before the topic list has loaded crashes the app. Those taps should do nothing until the data is there, so an early tap during slow loading does not kill the screen.

In onClick, the lin_checkall case calls topicAdapter.getSelectedText() straight away. It strips the spaces and treats a length of 2 as "[]", meaning nothing is selected. The next case loops over topics.size() to build selectedIds. Both fields are probably filled only after the topic data arrives, perhaps from a network callback. Until then they can be null, and a quick tap throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out of the switch, so the tap is ignored.

I could instead disable the clickable views until loading finishes. That spreads state across the load path, though, and another path could still leave the fields null. A local guard covers every way in. I'm leaving the toast alone, since it is for "nothing selected," not "not loaded yet." A test should tap each control before any data is set and confirm there is no crash and no export or toast. Once data is loaded, both actions should behave as they do now.